When the student notification folders response can't be parsed, the pull-to-refresh spinner keeps spinning forever and the user sees no message. A failed load should stop the spinner and tell the user that notifications could not be loaded, so they aren't left waiting.

In StudentNotificationFolders, the response handler parses a JSON object, branches on the outcome, and shows the server's "messages" text through commonApi.showErrorMessage when the result is not a success. Only after those branches does it call swipeRefresh.setRefreshing(false), inside the try block. The existing comment already admits the gap: if getString or any other parsing step throws, control jumps to the JSONException or the generic Exception catch. Both catches only print the stack trace, so the spinner never stops and the screen stays silent.

I'll make each catch stop the spinner itself and show a plain "Unable to load notifications" message through the same commonApi.showErrorMessage helper, and I'll update the comment. A finally block could stop the spinner once for all paths. Keeping the calls in each catch is more explicit, though, and the error message belongs only on the failure paths anyway. The success path stays as it is. A test should feed malformed JSON and assert that refreshing becomes false and the error message appears.